Picker and confirm screens across the app finish with a bare `-1` passed to `setResult`, and some carry comments explaining that it means "OK". Callers and readers have to know that magic number. Make these result codes self-describing so the intent is obvious and consistent everywhere.

In the supplier list's `SupplierItemClickListener`, tapping an item in pick mode builds an Intent carrying `supplierId` and `storeUserName`. It then calls `this.activity.setResult(-1, returnIntent)` and finishes. The comment there explains that -1 is RESULT_OK and says which extras the caller gets. The same bare -1 appears in many other listeners, including the city, zhen and date pickers, the goods-in and goods-out lists, the customer selectors, and the purchase supplier and account screens. Several of those also carry explanatory comments.

I'll replace each literal with `Activity.RESULT_OK` and add the `android.app.Activity` import where it's missing. Where a comment existed only to translate -1, I'll drop that part and keep what it says about the returned extras. Behaviour doesn't change because the constant has the same value, so callers checking `resultCode == RESULT_OK` in `onActivityResult` still match. One comment in `AddGoodsItemClickListener` still mentions -1, so that needs a look. It's also worth grepping for any remaining `setResult(-1` calls in files I haven't touched. A test only needs to confirm that the picked extras and an OK result still reach the caller.